The UI tests for the safety screens and the job execution list press most buttons, rows and dialog items by calling their click handlers directly, not by tapping them as a finger would. A handler that a real tap never reaches still passes. This already hides a real bug: tapping a job row in the job execution list does nothing on a device, because its listener sits on a view that swallows the touch. The tests should press views the way a user does, so that such dead taps fail. The job row should open on a real tap.

Right now the safety tests mix two ways of pressing a view. Some calls already use tapInWindow, for example the zone label, the To mail row and the date and time fields. Most use performClick: the Submit buttons, the job description picker, the dialog's OK, the PPE buttons, the date and time dialogs' positive buttons, and the helpers in SafetyTaps (tap, pick's button, tapField). performClick calls the listener directly. It never checks whether a touch landing on that spot would reach the view. So a view whose listener a parent or the view itself silently eats still looks fine in the test.

That is what happens to the job execution row. JobExecutionAdapter sets MultiActionClickListener on root, and root is a NestedScrollView. A scroll view consumes the down and up events to decide on scrolling and, as far as I can tell, never turns a plain tap into a click. So the listener fires under performClick and never under a finger. I'll move the listener onto root's first child, which is the scroll view's single content view. A real tap then lands on a clickable descendant, and the scroll view hands the event down to it. I'd rather not make the scroll view itself clickable or override its touch handling. That fights its own gesture logic. Swapping the row's root layout is a larger change than the bug needs. The cast to ViewGroup and getChildAt(0) depend on the layout keeping exactly one child under the scroll view, which NestedScrollView requires anyway.

The test side is a plain swap from performClick to tapInWindow everywhere: SafetyAuditTest, SafetyMaterialTest, SafetyTest's dialog buttons and the SafetyTaps helpers. Once the helpers tap through the window, every test that goes through tap, pick or tapField checks real reachability too. tap still climbs from the matched TextView to the nearest ancestor with click listeners, falling back to a CompoundButton or the row. Only the final press changes. That fallback probably matters more now, because tapping a TextView with no listener of its own would otherwise hit whatever lies under that point.

One case needs more than a swap. In the audit test the NC status picker opens an AlertDialog list, and the item was chosen with performItemClick. With a tap on the item's child view, ListView likely does not click at once. It shows the pressed state and posts the click, so the item reaches the listener only after the main looper runs its delayed work. I'll idle the main looper forward by a second after the tap, before the usual home.idle(). Otherwise "Closed" is never picked and the later Submit asserts on stale state.

I also need to watch the dialogs. The DatePickerDialog and TimePickerDialog positive buttons and the success dialog's btnDeactivate now take taps in their own windows, not the activity's. I assume tapInWindow targets the window the view belongs to, since the zone and To taps already work through it. That still needs a look for the dialog cases.

For the tests, the existing flows should still reach the same toasts and screens: "Please fill the required fields", "Saved successfully.", "Please select category", "Please select pillar" and "Please Complete the form.". The audit's NC close should end in "Saved successfully.". Tapping the job row at "40001009" after the save should move to the job's screen. That row tap is the one that fails without the adapter fix, so it pins the bug down.